DisposeObroRioTask still calls the old net.HttpClient and TimeUtils.backgroundThread(), which the rest of the code no longer uses. It should follow the same HTTP-client and task-scheduler conventions as the other obrorio tasks, so it keeps compiling and runs the way they do.

DisposeObroRioTask posts an empty body to the done path to tell the server that a result is no longer needed. It builds its client through HttpClient.instance() and schedules itself on TimeUtils.backgroundThread(). The neighbouring tasks now go through HttpClientProvider.getClient() instead, for example DownloadMaskTask and the new UploadPhotoTask. The CoroutineTask subclasses, such as LandscapeDeleteTask, WriteTask and PreparePhotoForInferenceTask, now pass TimeUtils.getStringsFactory(). Since they have all moved, the old entry points are probably going away, and this file would break or drift if I left it. I'll swap the import and the call for HttpClientProvider and pass TimeUtils.getStringsFactory() to CoroutineTask, matching PreparePhotoForInferenceTask.

The request itself and the try/catch behaviour stay as they are. Failures are only logged through Logger, so cleanup never blocks the caller. A test should check that a successful POST logs ok=true, and that an exception from the client is logged while the task still finishes normally.